The HTTP task misbehaves in several small ways. The progress it publishes stays at zero for the whole batch of requests, so any progress bar is useless. The choice between an HTTPS and a plain connection depends on whether "https" appears anywhere in the URL text, so a plain http URL that merely mentions it in a path or query is handled wrongly. A file being uploaded in a multipart body is left open if writing fails. And when a response carries several Set-Cookie headers, they do not all end up stored as separate cookies. All four should behave correctly.

The request loop publishes progress as (i / requests.length) * 100. Both operands are integers and i only runs up to requests.length - 1, so the division is always 0 and every update reports 0. I want each update to reflect completed requests, so I multiply before dividing and use i + 1: ((i + 1) * 100) / requests.length. That reaches 100 after the last request and avoids the truncation. If the task is cancelled mid-way, the value already published is still the count of finished requests, which is correct.

The connection branch lowercases the whole URL string and looks for "https" inside it, which also matches a plain http URL whose path, host or query happens to contain that text; the code then casts the connection to HttpsURLConnection, which probably fails for an http URL. Checking url.getProtocol() with equalsIgnoreCase("https") tests only the scheme, which is what the branch actually means.

In the multipart file section the FileInputStream is closed only after the copy loop and flush succeed; an IOException from read or os.write leaks the handle. I wrap the copy and flush in try and close the stream in finally. I keep the existing flush ordering, since the comment explains that the writer and the raw stream must stay in sequence.

For cookies, getCookies builds sCookies from the headers and passes that joined string to CookieManager.setCookie in one call. setCookie probably parses a single cookie per call, so joined values lose all but one cookie or get mangled. I keep sCookies as the "anything present" check and for the log line, but loop over imap.get("Set-Cookie") and call setCookie once per value, and I update the comment. I still need to look at how sCookies is built: if it matches the header name case-insensitively or from another key, imap.get("Set-Cookie") could return null even when sCookies is non-empty, and the loop would throw. Tests should pin down progress values for one and several requests, an http URL containing "https" elsewhere, stream closure on a failing write, and two Set-Cookie headers becoming two stored cookies.